When an InfoJob is restored after filterable serialization, child jobs that were added while the restore was under way can be lost, because the job's child collections are swapped for the container's. Those children should survive the restore so the job's child tracking stays complete and consistent.

Right now restoreAfterFilterableSerialization is synchronized on the InfoJob and simply overwrites allChildsMap and childs with the container's childsMap and childsList. Anything recorded in the current fields before the swap is thrown away. jobAddedToParent, though, only locks allChildsMap, not the InfoJob. A child can therefore be added to the old map while a restore is in progress, and the restore then replaces that map and drops the child. The two methods also take different monitors, so nothing orders them against each other.

My fix has two parts. First, before the swap I merge the existing allChildsMap into aContainer.childsMap, holding both map locks, and append the existing childs to aContainer.childsList. Second, in jobAddedToParent I take the InfoJob's own lock around the map update, so it cannot interleave with the restore. I keep the inner allChildsMap lock because other code probably synchronizes on it. validateState stays outside the new block. I also need to check whether appending childs can duplicate entries the container already holds.

A test should add a child during or just before a restore and assert that the child is in both the map and the list afterwards.